In ImEsfSelectActivity's handling of community-search results, the parcelable pulled from the result intent sits in a local named `obj`. The name says nothing about what it holds, which makes the keyword and estate extraction harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the result branch that is not the earlier special case, the code resets `loadingMore` and `offset`. It then reads the "data" extra as a SearchResultData into a local called `obj` and pulls `getKeyword()` and `getData()` from it. After that it calls `resetRequest(true, true)`, and if the HousingEstateBean is non-null with a non-zero id, it sets the xq ids on the request. The generic `obj` hides that this value is the search result. The comment above it, which notes that the value is assumed non-null, also refers to `obj` by name.

I'll rename the local to `searchResult` and update the comment so it uses the new name. I'm deliberately not adding a null check or changing the flow. The goal is readability only, and a missing extra would still throw as it does now. This fits the other descriptive-parameter renames being made alongside it. The rename is confined to this block, so nothing else needs to change. A test only needs to confirm that a search result still applies its keyword and estate id as before.